In the open-account screen where the user enters a real name and a trade password, several methods are named for things they don't do. The one that sets up the views is named after a download completing, the password check after requesting a token, and the URL encoder after showing a progress dialog. Readers of the activity and its submit click listener are misled. The names should say what each method does, with behaviour left exactly as it is.

Right now onCreate calls onDownloadComplete to wire up the views: the step hint, the name EditText and the rest. Nothing is downloaded. requestNewToken returns whether the password passes its checks. These cover the 8–20 length rule and the other character checks, stopping at the first failure and showing a warning. NameSubmitClickListener calls it before it looks at the agreement checkbox. showProgressDialog just URL-encodes the name as UTF-8 and shows no dialog. I'll rename them buildViews, validatePassword and encodeUrl. They are purely renames, and the bodies stay untouched.

validatePassword is package-visible final and is called from NameSubmitClickListener, so I have to update that call and the comment above it. encodeUrl is public, so I still need to search the project for other callers of showProgressDialog. That matters all the more because BaseActivity2 might declare a method with that name. If it does, the old name could have been shadowing or overloading something there. A project-wide search for all three old names should settle it. buildViews is private, and its only caller is onCreate. No test needs to change behaviour. It's enough that the project compiles and that submitting still runs the name check, then password validation, then the agreement check, in that order.